The shared response-mapping callback is out of step with the classes it calls, so it does not build cleanly and several branches misbehave. A service row can show a wrong label when the response has no "service" field. Its rate should read as a per-minute rate. The numeric callback updates a count when it should switch the selected tab. User names should come through the user type's accessor. The QR-scan warning should reach the sync manager's shared instance. Each branch should work against the current APIs.

`invoke` switches on `classId` and returns a different kind of value from each branch: strings, a display name, or `unit`. Because `unit` is declared as `Unit`, that local is tied to Kotlin's `Unit` type even though the method returns `Object`. I'll declare it as `Object`, which removes that tie and changes nothing about what the branches return. Case 1 reads the "service" field once for each option it matches against in `ExpertScreens.serviceOptions` by that option's `e`, and again as the fallback label. `JsonOptUtils.optString` probably yields null when the key is missing, so the label could come out as "null" followed by the rate. Using `optStringOrEmpty` in both places keeps the match and the fallback consistent. The rate goes through `ApiClient.shared.formatRate`, but the label should be a per-minute rate, so I'll call the static `ApiClient.formatRatePerMinute` instead.

The other fixes bring calls in line with how the collaborators are now shaped. `SyncManager.setStatusMessage` needs to go through `SyncManager.INSTANCE`. `UserBrief.displayName` in cases 3 and 4 should be read through the accessor, not the field. Case 8 currently calls `AppState.INSTANCE.updateCount`, but the integer it receives is meant to pick a tab, so it should call `AppState.selectTab`. That one changes behaviour and is not only a rename. Whether other callers of `updateCount` still need it is something I still need to check.

`l9.m_2` stays as the cast target, so the `e` and `f` reads on it are unchanged. Tests should cover these cases. A response without "service" gives an empty fallback rather than "null". A matched service uses the option's `f` text together with the per-minute rate. Case 8 selects the given tab. Cases 3 and 4 return the accessor's name. A scanned code that is not a user ID sets the status message and returns `unit`.